The reminders list screen is still written against component, tracing and factory types that the rest of the app no longer uses, so it does not fit the app's component graph. It needs to get its context, account provider and reminder store from the app-wide component, so it shares one reminder store with the listener service. It should expose its default view-model factory in the standard androidx way. And when it starts another activity in our own app, the current trace should carry over; today that check reads a flag and does nothing with it.

The activity reaches its bindings through a `ComponentManager` and `getComponent()`. It casts the result to `ActivityComponent` and reads `singletonComponent` from it, then `contextModule.context` and `getActivity()`. The app's component classes no longer look like that. `ActivityComponent` now holds an `appComponent` field and exposes the activity through `activity()`. It also implements `ActivityEntryPoint` with a no-op `getCreateHook()`. `AppComponent` now takes the application context, keeps it in `contextModule.applicationContext`, and serves `getAccountProvider()`. It also serves a lazily built, synchronized `getReminderStore()`, the one store shared with the listener service. So the screen has to read `appComponent`, `applicationContext` and `activity()`, and go through `generatedComponent()` on a `GeneratedComponentOwner`. Anything else would build a second reminder store or fail to resolve.

The component comes from `TracedComponentManager`, which builds the `ActivityComponent` once per activity from `ComponentEntryPoints.get(activity, AppComponent.class)` and caches it. `PeerActivity.generatedComponent()` delegates to `getComponentManager()`. I keep `getComponentManager()` lazy and only change its return type to `GeneratedComponentOwner`. The peer-creation path calls `generatedComponent()` twice, once under the "CreateComponent" section to time construction and again under "CreatePeer". Because of the cache, the second call returns the same object. I keep the `ClassCastException` wrapping, so a test root missing this entry point still gets the "Missing entry point" message instead of a bare cast error. The `onCreate` path also calls `generatedComponent()` and runs the create hook. That hook is a no-op now, and it must stay harmless whenever it runs.

For the trace sections, `Tracing.beginSection(name)` gives way to `Traces.beginSection`, which takes the file name, a line number, the class and the section name. I pass "RemindersListActivity.java", the class literal, and 76 and 90 as the lines where each section begins. These are literals, so they drift if the code above them moves. I'd rather accept that than invent a helper that computes them, because the other call sites probably pass literals the same way. The close-on-failure handling, where a close error is attached as suppressed so the original throwable propagates, doesn't change.

The factory accessor moves from the app-local `ComponentFactoryOwner.getComponentFactory()` to androidx's `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()`. It still delegates to a static creator, now `ViewModelFactories.create(this)`. The framework looks for that interface, so an app-local one would never be consulted. I still need to check that `ViewModelFactory` is a `ViewModelProvider.Factory`, or the override won't satisfy the interface.

The real behavioural change is in both `startActivity` overloads. Right now, when `IntentChecks.targetsOwnApp` is true, they read `TraceFlags.mode` into a local that nothing uses, so launched screens start fresh traces. The check becomes `IntentChecks.isInternal`, and internal intents get `IntentTracing.attachTrace(intent)`. `ActivityTracer.traceNewIntent` already reads `IntentTracing.EXTRA_TRACE` and continues a carried trace, so the receiving side is ready. Intents that leave the app are passed through untouched, so no trace extra goes to other apps. Both overloads must behave the same way, with options and without.

Tests should pin down several things. The peer's `reminderStore` must be the same instance as `AppComponent.getReminderStore()`. Its context must be the application context, and its activity must be this activity. Repeated `generatedComponent()` calls must return one component. An internal intent passed to `startActivity`, with and without options, must carry the trace extra, and an external one must not. And `getDefaultViewModelProviderFactory()` must return a factory rather than throw.